The waterfall base class no longer builds against the reshaped placement, loader and scheduling APIs. It still calls members that other classes have renamed or moved. The affected areas are the placement's log tag, its contains, callback and loader-creation calls, the loader's position-config type, the controller's replacement notification, and the task executor's post method. The class needs to use the current APIs so the ad module compiles again. Load, show and replacement behaviour must stay the same, since every waterfall subclass inherits these helpers.

The abstract waterfall class is a thin layer over the placement object, the loader and a task executor. Its helpers mostly call straight through to the placement. The constructor builds logTag from placement.getLogTag(). isInPlacement asks getPlacement().contains(placementId). shouldFetch and getCallback go through getPlacement().getCallback(). createLoader calls placement.createLoader(name, placementId, index). postHandleLoader and postHandleLoaded hand work to TaskExecutor.post. The failure-report path stores loader.getPositionConfig() in an AdPositionConfig local. The replacement branch calls current.getController().onReplaced(...).

Those collaborators have been reshaped elsewhere. getPositionConfig now hands back an AdEventBuilder, as the position controller's cache-entry code also shows. Deferred work goes through TaskExecutor.schedule, and the waterfall controller subclass is moving its Scheduler.postTask calls to that same method. Showing in the controller is now incrementShowCount on the placement. So this class points at names that no longer exist, and the job is to repoint each call rather than add anything new.

For each call I take the nearest current equivalent instead of adding shims on the placement to keep the old names alive. Shims would leave two spellings of every operation, and the other callers are already moving. The log tag now comes from the static AdLoadController2.getLogTag(placement), keeping the empty decoded suffix. Membership becomes a direct containsKey(placementId) on the placement's loadRecords map. That couples this class to a field, but it is the lookup the old contains most likely wrapped, and I should confirm loadRecords is keyed by placement id. Loader creation maps to placement.pollLoader. The name suggests it may reuse a pooled loader instead of always making a new one, so I want to check whether it can return null where createLoader could not. Controller notification becomes notifyLoader with the same key and loader arguments.

The callback rename needs care. getCallback() on this class stays public and keeps the AdSlot2 return type, now backed by getPlacement().getAdListener(), so subclasses see no change. In shouldFetch I switch the null check to getAdListener(). The isClosed() call in that same expression still goes through getPlacement().getCallback(), though. That needs a look before I finish. It should resolve on the placement and return the same object the null check tested; otherwise the guard and the dereference disagree.

The failure path only changes the local's type. The value is still passed to AdEventLogger2.reportFail with the same 515 code and the null-safe placement.getAdRecord() argument. The timing wrappers around each helper keep their existing limits, and the early return before the failure report is untouched. Both post helpers keep passing false as the second argument to schedule. I assume it means the same thing there as it did for post, and I should confirm that before relying on it.

The first check is that the module compiles with no leftover references to the old names. Beyond that, tests should cover three things. isInPlacement should be true only when loadRecords holds the id and false when the placement is null. getCallback and shouldFetch should return null or false without a placement, and should respect the listener's closed state when one exists. postHandleLoader and postHandleLoaded should still end up running handleLoader and handleLoaded through the executor. A replacement test should also confirm the controller receives the key and loader through notifyLoader.